A user who has never set an avatar cannot save a change to their nickname on the personal info screen. Submitting gets no "修改成功" confirmation, and the new nickname never reaches the server. Editing the profile should work whether or not an avatar exists.

In PersonalActivity's submit path, a headImg containing "http" is treated as the avatar the server already holds and is sent unchanged through goEditUserInfo. Anything else falls through to the branch that treats headImg as a local picker path and uploads it first. An empty headImg, which is what a user with no avatar has, is not caught by the early-return check, which requires the value to be non-empty and to contain "http". So the empty string is handed to the upload path, and the edit probably fails there. The fix is to widen that condition so an empty value also skips the upload and is sent as-is. Making the upload tolerate an empty path would be the wrong place: there is simply nothing to upload.

The test should create a user, clear head_img in the stored row, and open PersonalActivity. It then waits for the default nickname "用户0057", types "小红", submits, and expects the "修改成功" toast. Finally it checks that a fresh info request reports the new user_nickname.